The class that carries one log line from the tunnel service to the main screen is called ServerEntry. Nothing about it concerns servers: its doc comment says it is a log line, and it holds only a text field. The main activity, the tunnel service, its listener interface, the base activity, the timestamped list adapter and its test all use this misleading name. Someone reading the code could easily confuse it with the JSON server list. The class should carry a name that says what it is, with no change in behaviour.

In MainActivity, logEntries is an ArrayList of ServerEntry. It is seeded from initialLogs at startup, filled from tunnelService.logQueue in onTunnelServiceReady, and added to in onLogEntry. Its items are shown through TimestampedListAdapter. Next to it sits servers, an ArrayList of JSONObject that backs serverAdapter and serverSpinner. Having both in the same class is exactly where the name misleads: ServerEntry reads like part of the server list, but it is only a log line. The cause is a plain naming mistake, since the class doc already says "One log line that the tunnel service reports to the screen."

I'll rename the class itself to LogEntry and keep it in app.model with its single text field. I considered leaving the class as it is and adding a comment, but that keeps the confusion at every use site. Adding a subclass or alias would leave two names for one thing. A straight rename is cleaner. The type is shared, so every user has to change together. SSHTunnelService uses it in its logQueue deque, when it builds the message, in the handler cast in case 0, and in the ServiceListener.onLogEntry signature. BaseVpnActivity's empty override and TimestampedListAdapter's generic type, constructor and getItem local also change. While I'm in the adapter, its comment "entry name" should say "entry text". Nothing else in the behaviour changes.

The compiler will catch most of the risk, because any missed reference fails to build. The handler cast on msg.obj is checked only at runtime, but it changes along with the producer. I should still search for reflective or string references to the old name, just in case. For tests, the existing TimestampedListAdapterTest only needs its type updated. It should still pin down that a row renders as "[time] text", with HTML in the text interpreted.